The base activity that the payment screens extend, along with the payment business helpers, has had its lifecycle, layout, connectivity and back-button hooks renamed, and several helper methods and a callback interface renamed too. The GPS transaction confirmation screen still overrides and calls the old names, such as create, getLayoutResource, onNetworkAvailable, onClickBackButton and MppBusiness.getPaymentValue, so it no longer builds. It needs to use the current names and keep its present behaviour: title, layout, the no-connection view with the confirm button toggling, payment-method availability checks, the pump picker and back navigation.

Today this confirm activity overrides getLayoutResource to supply its layout and create to set the screen title and start timing how long the user stays before confirming. It overrides onNetworkAvailable and onNetworkUnavailable to hide or show the no-connection view and to enable or disable confirmButton, and onClickBackButton to call onBackPressed. It also calls MppPaymentBusiness.checkPaymentMethodAvailable with an AvailabilityListener, and MppBusiness.getPaymentValue in two places: when it opens MpFillUpEnterPumpActivity and when it reads the payment value back after a positive fuelling_value result. Those base hooks and helpers are being renamed across the module. The sibling screens (main, QR scan, the indoor confirm) already move to onCreateInternal, getLayoutId, resumeActivity, onConnected and onDisconnected, so this file is out of step.

Every one of these methods carries @Override, so a leftover old name fails the build instead of quietly becoming an orphan method that nothing calls. That matters most for the connectivity callbacks. If one of them were missed without the annotation, confirmButton would stay enabled while offline and nothing would flag it. I want a pure rename, so each body stays the same. The super calls have to follow the new names too, otherwise super.create would point at a method that no longer exists. For the availability check I keep the anonymous class and its onAvailabilityChecked(boolean) override. Only the outer method name and the interface name change, and I assume the callback method kept its name, which still needs checking against the business class.

I am not changing visibility here. Some sibling screens move destroy from protected to public, but this file does not override destroy in the lines I am touching, and the hooks I do override keep their current modifiers. Whether the widened destroy needs anything here is worth a quick look. The request code 1012 and the "ConfirmPay" source tag passed to the pump picker stay as they are. So does the rest of that call: station, showStationCode, false, true and pumpId.

This is a rename, so the build is the main check. Beyond that, a test should confirm the layout and title still appear when the screen is created. It should also cover the connectivity path: the connected callback hides the no-connection view and enables confirmButton, and the disconnected callback does the reverse. The back button should still go back. After a fuelling result greater than zero, paymentValue should match the selected payment value from MppBusiness, and a result of zero or missing data should leave it untouched.